When Android recreates the leisure (amusement) screen on its own, for example after process death or a configuration change, its pub tab comes up empty. It should open its tab content just as it does when the app creates the screen normally.

When the system rebuilds AmusementMainFragment, it calls the no-argument constructor and does not go through our own setup path. The fragment probably depends on a field or call that only that path provides, such as the starting tab or an early trigger. Without it, nothing is placed in R.id.pub_fra, so the user sees a blank tab. The fix belongs in the fragment's own lifecycle. It should pick its default tab and attach the web view even when it has no arguments, rather than make every caller pass something extra. The same pattern of system recreation is being fixed for the shop list screens, so I am treating all of them the same way.

The test should reproduce the system path directly. It adds a bare `new AmusementMainFragment()` to a plain FragmentActivity with commitNow and does not start the test server. It then waits until `findFragmentById(R.id.pub_fra)` is a NewWebViewFragment. The existing movie-tab test still covers the normal path.